When a bookshelf is edited and saved, the shelf update event (carrying the shelf's labels) should go out immediately through the same sync mechanism the other bookshelf screens use. Today this screen keeps a separate sender path. It should match the rest so shelf changes are synchronized consistently.

At the end of the save flow, the edit screen builds an EventParams holding the shelf's labels under ExtraKey.LABEL. It then creates an EventSender with ApiTarget.SHELF and EventCategory.UPDATE and calls send(true). The other screens are moving to BookCache2 and its syncNow method: the page seek bar, bookshelf list, make/select shelf, book list and the sort listener. This screen is one of the callers still on the old type. Moving it too keeps every shelf event on one path, and once no caller references EventSender the old sender can probably be retired.

The constructor takes the same arguments, so I only swap the import, the variable's type and the call. I keep ApiTarget.SHELF, EventCategory.UPDATE, the null callback and the params, and call syncNow(true) with the same flag as before. I should check that syncNow(true) means the same thing send(true) did. A test should confirm that saving a shelf still dispatches one UPDATE event for SHELF with that shelf's labels.